Several test classes each read an app object's private fields with their own copies of the same reflection boilerplate. One test class has a private helper for this, and another spells the steps out inline. I want one shared way for tests to read a private field, so the duplication goes away and new tests stay short.

In Host, bannerTimerCancelled looks up the declared field "bannerTimer" on the activity's class, makes it accessible, and reads it. MenuViewTest has its own private field(owner, name) that does the same three steps. LaunchTest does them inline to get "splashTread" from a SplashScreen. I'll move the generic version into Host as a package-level static field(owner, name) that returns the value as Object. bannerTimerCancelled then calls it before trying to schedule on the Timer. I'm keeping the helper generic rather than adding one accessor per field, because callers cast to whatever type they need, such as Timer, Runnable or Thread.

The helper uses getDeclaredField on the runtime class. That means it finds only fields declared on that exact class, not inherited ones, which matches what every current caller already did. Elsewhere, MenuViewTest drops its private copy and calls Host.field, and LaunchTest no longer needs its java.lang.reflect.Field import. Behaviour should be unchanged, so the existing tests passing as before is the check.